Proxy classes for AWT, Swing and third-party controls all write their debug output through the internal `rational.robot.ProxyDebug` helper. We want them to use the debug-logging facility in the public `rational.robot.openapi` package instead. That way proxy code depends only on the open API surface. Logged messages should stay the same.

Right now `AwtMenuItemProxy` imports `rational.robot.ProxyDebug` and calls `ProxyDebug.println` in one place. That call is in the catch block of its `getReplayAction` logic, and it logs "*** JfcMenuItemProxy.getReplayAction[" plus the throwable. That import is the file's only tie to the core package. Its imports from `rational.robot` other than that one already come from `rational.robot.openapi`: `IRbtBase`, `IRbtMenuItem` and `RbtReflection`. So the job here is to move this file, along with the other proxy classes, onto `RbtProxyDebug` in the openapi package. I won't leave the old helper as a wrapper that these files keep calling, because that keeps the dependency alive.

The change itself is mechanical. I swap the import, then swap the single call. The message text stays exactly as it is. That includes the "JfcMenuItemProxy" prefix, even though this is the AWT class. Behaviour only stays the same if `RbtProxyDebug.println(String)` prints the way `ProxyDebug.println` does, and that still needs a check. The same replacement has to be made across the other proxies: the JFC, KL Group, Cafe, choice list and SwingSupport11 classes. There is nothing useful to unit test beyond compiling. The main check is a grep confirming that no imports of `rational.robot.ProxyDebug` remain.